The settings loader class and its accessors have single-letter names such as A, b(), i() and n(). Callers like the example run and the tests cannot tell what they are reading. Give the class, its fields and its methods descriptive names so that the code explains itself.

Right now the example run reads Crashlytics.getInstance().settings as type A and prints settings.b(), settings.i(), settings.a(context) and settings.n(). Someone reading it has no idea these are the prompt title, the crash submission URL, whether to show the prompt, and the maximum number of custom exception events. The class has the same problem inside: private fields a through g and methods a(), p() and r() hide what load, fetch and register do. The class comments already state each purpose. I am renaming in place, so A becomes CrashlyticsSettings, a() becomes load(), p() becomes fetchSettings(), r() becomes registerApp(), and the accessors get names such as getPromptTitle(). I am not putting a wrapper around the old names.

Renaming the type touches every place that uses it. The Crashlytics field and the constructor call have to change, the loader thread must call load(), CrashlyticsTest needs the new type and getters, and the javadoc link in Utils must point to the new class. The example run only needs its declared type and its four calls updated. Behaviour must not change. The comparisons on status "new" and cache_duration stay exactly as they are, and the existing tests on prompt title, request counts and cache reuse should pass without any change to what they assert.